The handler that cancels a CancellationSignal and its coroutine Job when an error arrives does not build against the real Kotlin and kotlinx.coroutines libraries. It should compile cleanly and still cancel both the signal and the job, so work stops as soon as an error occurs.

Right now CancelOnErrorHandler extends Lambda, implements Function1 and holds a Job, but it never imports those types, Unit or CancellationException. In invoke it cancels the signal and then cancels the job through Job.DefaultImpls.cancel$default(cancelScope, null, 1, null), a static helper for the interface's default arguments. Probably that helper is not reliably there to call from Java, depending on how the library was built. The rest of the package is moving onto the kotlin and kotlinx types in the same way.

I'll add the imports and call cancelScope.cancel directly. The cast of null to CancellationException picks the cancel(CancellationException) overload over the Throwable one, and a null cause asks the job to build its default cancellation exception. The incoming error is still unused. A test should check that invoking the handler with any Throwable cancels the signal, leaves the job cancelled, and returns Unit.INSTANCE.